The wave-planning class is hard to read because its locals and parameters have one- or two-letter names that say nothing: `i` for the wave index, `sl`/`sl2` for enemies and candidates, `cap` for every kind of spawned ship, `w` and `a` elsewhere. Anyone tuning waves or checking an achievement has to keep decoding them. The names should describe what each value is, so the budget, plan and spawn code reads on its own. Gameplay must not change at all: the same plans, budgets, spawn positions, lane capacities and achievement unlocks as today.

This class builds enemy wave plans. `fillPlans` resets cooldowns for every episode's enemy enum, either to 0 (endless runs past index 55) or to 2, then dispatches on the episode to one of the `buildEpisodeNPlan` methods. Those methods scale a budget from the index, gather the enemies whose `getX()` cost fits, and hand the list to `buildPlan`. The spawn helpers create a ship, place it, and add it to the wave. Everywhere the names are terse: the wave index is `i`, loop variables over enemy enums are `sl`, the pruned candidate in `buildPlan` is `sl2`, and every spawned ship is `cap`, whether it is a Destroyer, Battleship, Cruiser, Frigate, Shuttle or NewFighter.

None of this is a bug. It is a readability cost. `cap` is the worst case, because it suggests "capital" in methods that spawn shuttles and fighters. `i` reads like a throwaway loop counter when it actually drives budget scaling and the special cases at index 50 and index 1. I'll rename the index to `waveIndex` throughout, including `scaleBudget`. Enum loop variables become `enemy`, the pruned entry becomes `candidate`, and each spawned ship is named for its type. The `w` returned from the next-wave method becomes `wave`, and the achievement `a` becomes `achievement` in both `unlockWaveAchievement` and `unlock`. The related ship classes are getting the same treatment in their constructors and helpers, so the naming stays consistent.

I could instead just add comments explaining the short names, but comments drift and the names would still mislead at each use. Renaming is the direct fix. In `spawnDestroyer`, `spawnBattleship2` and `spawnCruiser` I'll also drop the `Lane lane` temporary and call `setCapacity` on the result of `addEntity`. The temporary exists only to make that single call, and this is behaviour-identical: the returned lane was already dereferenced unconditionally, so a null would have failed the same way before. Once that local is gone, the `Lane` import may be unused in this file, which still needs a look.

I need to check for shadowing. A new local called `wave` or `enemy` must not hide a field of the same name that the surrounding code reads. `unlockWaveAchievement` already takes an `int wave` parameter, but that is a separate method from the one returning the new wave, so they don't collide. In the shuttle spawn, `shuttle` is used for `setTarget`, `addModule` on the gatling turret and `getCrew()`, and each of those must move along with the rename. The rest of the logic must stay untouched. That covers the `list.size > 1` guard that keeps the last candidate, the `j--` after removal, the 51–54 unscaled range, and the Episode5 cooldowns of 0 and 1 in endless mode.

Beyond this class, the callers are unaffected. The renamed methods are all private or keep their signatures apart from parameter names. The constructor parameter renames in Shuttle, Destroyer and Cruiser don't change how this file calls them.

Since behaviour should be identical, a test should pin down current outputs so the rename can't quietly change anything. `scaleBudget` should give 40 for 40, 120 for 60 and 270 for 90. Episode 1–4 plans at index 50 should hold only the mothership or capital. The episode 5 plan at index 1 should hold only the boss event and already be started. Spawned destroyers and battleships should land in a lane with capacity 20, and cruisers in one with capacity 15. `unlockWaveAchievement` should unlock only at 10, 25 and 40.